The device-add screens handle distribution results and finish requests through an event helper whose name, ActionTracker, is unclear. That helper should be replaced with the greenrobot EventBus in every screen, so they share the bus the rest of the app uses. Registering by method name and unregistering in onDestroy must keep working as before.

In ZigbeeActivity, onCreate registers the activity with ActionTracker.getInstance() under the method name "onDistributionResult", and onDestroy unregisters it. The sibling activities have the same pairs, each with "onFinishActivity" as well. Several of them also post events through that helper under different method names: postEvent, post, postMessage, postResult. Because of this unclear helper, the device-add flow is probably not on the same bus as everything else. I am moving to EventBus.getDefault() instead of wrapping the helper, so every caller shares one instance. The method-name registration and the pairing with onDestroy stay exactly as they are.

The other screens need the same change: DeviceManual, Manual2, Search, Near and List. The mixed post variants all collapse to post. DeviceManualActivity's subscribe and unsubscribe with class arrays become register and unregister overloads, and I still need to check that the EventBus version on the classpath accepts those signatures. A test should confirm that a posted distribution result reaches onDistributionResult, and that nothing is delivered after onDestroy.